QMOnceLocation is meant to deliver a single location fix. Today the client keeps running after that fix unless every caller remembers to stop it inside its own success and fail handlers. Both getAddress and the React module's locate method repeat that bookkeeping. The class should stop and release itself once it has a result, so callers only handle the outcome and cannot leave a locate running by mistake.

Right now mLocationListener checks that locationCallBack and amapLocation are non-null. It then reports success or fail depending on whether latitude and longitude are both non-zero. It never stops the client itself. So getAddress wraps the caller's callback in an anonymous LocationCallBack that calls qmOnceLocation.stopLocate() before forwarding, and QMExtraModule calls onceLocation.stopLocate() at the top of its own success and fail. Any new caller has to copy that pattern. I want the listener to stop itself as soon as it has a usable result.

The catch is that stopLocate, after stopLocate according to the existing comment, leaves no callback attached. It probably nulls locationCallBack and extraCallback, though that still needs a look. So I copy both fields into locals first, then call stopLocate(), then dispatch success or fail through the locals. Because of this, the stop happens before the handoff in both branches.

With that in place, getAddress can simply pass the caller's callback straight to startLocate. The stopLocate calls in QMExtraModule become redundant and should go. A test should check that exactly one callback fires, that stopLocate runs first, and that the callback still receives the extraCallback it was given.